The live list's background refresh is unreliable. A failed request or a reply missing data stops polling for good. Several code paths can queue overlapping polls, so requests multiply. After a pause and resume the paused state is never cleared. Polling should keep running at a steady interval whatever the server returns, never run in duplicate, and stay stopped only while the screen is paused. Separately, the top banner opens on its first item and probably cannot be swiped backwards from there. It should open somewhere it can scroll both ways.

Today the poll loop depends on message 1 on `handler`. The update request reschedules it with `sendEmptyMessageDelayed(1, 8000)` only at the end of a non-empty reply, accepted or not. The early return taken when `itemLivehomes_update` or `itemLivehomes` is null skips that, and `onFailure` schedules nothing, so one bad response ends polling. `isHave` probably acts as the paused flag. The resume path checks it and sends a 10 s message but leaves it true, so the state stays wrong afterwards. Nothing removes a pending message before queuing another. A resume landing on top of an in-flight reply, or the 10 s kick, can therefore leave two loops running.

I want every way out of the update request (success, null data, failure) to go through one helper. It skips scheduling while `isHave` is set, calls `removeMessages(1)`, then queues the 8 s poll. That fixes both the dead ends and the duplicates in one place and means pausing really stops the loop. The other 10 s scheduling site also gets `removeMessages(1)` first. The resume path clears `isHave` before restarting, so later helper calls are not blocked. I keep the existing 8 s and 10 s delays. Where to clear `isHave` on pause still needs checking in the pause handler, which probably sets it.

For the banner, `ViewPagerAdapter_336` probably reports a very large count and wraps positions. Starting at `itemLiveTops.size() * 1000` lands on a multiple of the list size, so the first item shows and there is room to swipe left. I should check that the adapter's count really exceeds that index.

Tests should pin down several things. Polling continues after `onFailure` and after a null payload. Only one message 1 is ever pending. No poll is queued while paused. Resuming restarts exactly one loop.